The guest history screen's two paging handlers each cast the result of `dataSet.getItem2(size - 1)` to `GuestBeanComplex`, even though the call probably already returns that type. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In GuestHistoryActivity there are two nearly identical blocks. Each one reads `dataSet.getCount()`, fetches the last item with `getItem2(size - 1)`, and takes its `getDateline()` as `bottomTime`. Each wraps this in a try/catch that prints the stack trace. Both blocks explicitly cast the fetched item to `GuestBeanComplex`. The dataset is probably typed generically, so `getItem2` should already hand back a `GuestBeanComplex`, which makes the cast redundant. Before dropping it I still need to confirm that the return type really is that.

I'll drop the cast in both places and leave everything else alone. That includes the empty-list case: with `size` at 0, `getItem2(-1)` is still called and any exception is still caught, leaving `bottomTime` null. The same cleanup applies elsewhere in the project, for example the `(View)` cast on `findViewById` in SettingFeedAdapter. It only needs to compile with the warning gone. A test would at most confirm that `bottomTime` still comes from the last item's dateline.